Across the app, view lookups cast the result of findViewById to a concrete widget type, for example in MockExamAdapter's holder. These casts are redundant noise, and lint flags them as such. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In MockExamAdapter.DataObjectHolder, the constructor assigns rlMain, txtTitle, txtSubTitle, txtAmount, cardView and layoutPayment by calling view.findViewById and casting each result to RelativeLayout, TextView, CardView or LinearLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except add clutter and lint warnings. The same pattern repeats in the other adapters, activities and fragments, including multi-line cases like ChatAdapter's holder fields. So I'll make one sweep over the project rather than fix a single file.

I'm dropping the casts and letting inference pick the type from each field's declared type. The casts that remain are the ones that aren't on findViewById, such as ChatAdapter's getTag casts, which aren't generic. Behaviour doesn't change: if an ID maps to a different widget type, it still fails with a ClassCastException at assignment. This relies on the compile SDK supporting the generic signature, which it probably does, but the build config still needs a look. A successful compile plus existing screens inflating correctly is the real check. No new test is needed.